When a game screen hands its socket over to a new reader (for example the online lobby taking the server socket from the board's reader), the old reader thread can still be blocked in a read. When it wakes, it takes the next message meant for the new owner and treats it as its own. The message is lost, and the old reader may even act on it. Each message should reach the reader that currently owns the socket, and a stopped reader should quietly step aside.

readPacket today locks the socket's InputStream so that readers take whole messages in turn. It then reads bytes until the trailing <X> mark and returns the packet. Nothing tells it that its caller has been replaced. An interrupt does not unblock a blocking stream read, so a stale reader sitting in the synchronized block finishes the read and consumes a message the new reader needed. I can't make the old reader stop earlier from outside. So readPacket checks Thread.currentThread().isInterrupted() at two points. The first is on entering the lock: it returns null without reading anything. The second is after assembling a full packet. If the thread was interrupted meanwhile, the packet is stored in a per-stream map and the reader gets null. The next reader on that stream takes the stored packet before it reads again. I key the map by InputStream because that is already the lock object, and it is a ConcurrentHashMap because the remove happens under one stream's lock while other streams are touched elsewhere.

Returning null has a cost: callers treat null as the peer being gone and close the socket. Each caller that sees a null or empty read therefore has to check its own interrupt flag and leave without closing. The NetworkGameView readers and BluetoothLobbyView's client reader need this. A test should interrupt a reader blocked on a piped stream, write one message, and check that the interrupted reader gets null and that a fresh reader then gets exactly that message. It should also check that an uninterrupted reader is unaffected.